The application class no longer builds against the rest of the project. It still calls helpers that are gone, have moved or have changed shape. Examples are the night-mode wrapper, a vector-drawable flag on a class with an unclear name, an analytics health wrapper, the crash reporter's old package and instance accessor, method-style getters on the pro status and the database DAOs, and the old start method of the goal-running service. I want it to compile again and keep its startup behaviour: night mode, vector support, disabled crash collection on test devices, pro default, and the goal service start. Some Java callers also need plain field access to the shared activity and receiver registrar.

At startup the class does several things. In its init block it touches NightModeController.nightMode so that class loads, then sets a flag on m1_2, a class whose name says nothing about its role, to enable vectors from resources. It reads the chosen language with getStringOrDefault. On pre-launch or debug devices it turns collection off through FirebaseAnalyticsHealth and disables CrashReporter. It sets night mode through NightModeController, sets pro status with ProStatus.setPro and isPro(), and reads the DAOs through getSettingsDao().getCurrent() and getHistoryDao().getAll(). It starts the goal service with GoalRunningWorkService.startService. The helpers around it have moved on. CrashReporter now lives in the crash package, and other files already import it from there. The goal service exposes startGoalService and stopGoalService. ProStatus, the DAOs and the language logger probably present Kotlin properties and a getString that takes a default now.

I'll point each call at the real API and not rebuild the old wrappers. For night mode and the vector flag, AppCompatDelegate already does the job. getDefaultNightMode() still forces AppCompatDelegate to load before setCompatVectorFromResourcesEnabled(true), though the existing comment names NightModeController, not AppCompatDelegate. Both branches of the dark-mode preference go to AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. The default stays off. Turning collection off becomes FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(false), and I keep CrashReporter.setDisabled(true) right beside it. The recordException call in the identification catch goes straight to the CrashReporter object. The research-notification call stays outside that inner try, so it still runs when identification fails.

Some details have to hold. The language lookup keeps slot 10 with the current_lang default and the non-null assertion. I need to check that getString on the logger really takes a default and returns the same nullable type, or the assertion changes meaning. Pro status keeps reading slot 25 with false as the default. The follow-up "if not pro, set false" is redundant, but it does no harm, so I leave it and only switch to property syntax. The new-version check now reads ProStatus.isPro as a property, and its condition stays exactly as it is. The settings row and the history list come from db.settingsDao.firstItem and db.historyDao.items. Those need a look to confirm they return the same nullable Task and the same collection as before, because the check that decides whether to start the goal service relies on it.

The goal service start becomes startGoalService(this, 0) with the same goal id. The ServiceRunningChecker guard around it stays. The service side is getting @JvmStatic on its start and stop methods, so Java callers keep a static entry point too.

In the companion, currentActivity and receiverRegistrar get @JvmField. Java code elsewhere probably reads them as plain static fields instead of through getters. receiverRegistrar is a val holding an object, so @JvmField is allowed and const is not. goalWidget2 and goalWidget4 stay as they are unless a caller needs them. I'll also drop the now-unused imports for the old wrappers, and check that no other file still imports NightModeController or FirebaseAnalyticsHealth.

For testing, the first requirement is that the module compiles. Beyond that, a startup test should confirm these points:
- the dark-mode preference on and off gives the matching default night mode;
- on a test-lab or debug path, Crashlytics collection is off and CrashReporter is disabled;
- pro status is false when slot 25 is unset;
- the goal service is started only when history exists and it is not already running;
- Java callers can reach Application.currentActivity and receiverRegistrar directly.